The remove-background tool's repository has no Koin registration in the app module. Its edit-background and crop view models in dataModule need it as their last constructor argument, so resolving them fails at runtime. The app module should provide one shared repository instance, built from the Android application context, so those screens can open.

AppModuleDefinition currently builds the app module by hand, one definition at a time. Each one creates a BeanDefinition on rootScopeQualifier for a class, computes its index key with BeanDefinitionKt.indexKey, wraps it in a SingleInstanceFactory, saves the mapping with saveMapping, and adds the factory to the eager instances only when getCreatedAtStart() is true. RemoveBackgroundRepository has no such entry. The edit-background and crop view models in dataModule take it as their last argument, so Koin probably has nothing to inject there. I follow the same pattern as the neighbouring single definitions: a RemoveBackgroundRepositoryDefinition lambda that builds the repository from androidContext(scope), and an eleventh block after factory10. A scoped or factory definition would be possible, but a singleton matches the other repositories and avoids rebuilding per screen.

Other pieces change with this. DataModuleHolder should move to ModuleKt.module, and AdsService gets an INSTANCE alias. A test should start Koin with both modules, resolve RemoveBackgroundRepository twice and check both calls return the same instance, then resolve the edit-background and crop view models without error.